The event planning board's view model no longer fits the reworked planning repository and shared data layer. Reads now come as cached-resource markers, results carry typed payloads, mutations take request objects, and the repository forgets an event through a renamed call. The board needs to work on top of all this. Lost access must still be caught on each live fetch, even while a cached board is on screen. After an edit, the board should show what the server holds. Opening an uncached event while offline should end in a clear offline state instead of hanging in Loading.

Today the view model collects repo.observe(eventId) and branches on NetworkResult.Success and NetworkResult.Failure, checking for ApiError.Forbidden and ApiError.NoCache. Mutations and refresh all funnel through a private noteAccess that takes a NetworkResult<Unit>, then set actionError from the failure message. Denying access calls repo.forgetEvent. The repository has moved on. observe now takes an onFetch callback and emits DataMarker<EventPlanningDto>. Results are typed ApiResult values with Success and Failure. Mutations return DTOs such as PlanningToggleResponse or PlanningVolunteerDto instead of Unit. addVolunteer takes a PlanningVolunteerCreateRequest. None of the old call sites compile against that.

For the live read, I hand ::noteAccess to observe as the onFetch callback. Each network fetch is then inspected for Forbidden, or for a Success that recovers from Forbidden, apart from whatever the cache emits. noteAccess widens to NetworkResult<*> and matches on the new Failure, Forbidden and Success types. The collector matches SuccessResult and takes next.data. It matches ErrorResult and checks error is Forbidden. It must also handle DataIdle, which I treat as a no-op so the when stays exhaustive. I drop the NoCache branch that quietly put the offline message into errorMessage while leaving state at Loading. With no board, any error other than Forbidden now sets errorMessage and moves to Error. The screen probably tells the offline case apart by checking for OfflineError and showing its "Not available offline yet" text. That keeps the view model uniform and stops a first offline open from sitting in Loading forever. I still need to confirm the screen's branch.

Mutations no longer return Unit, and the add calls need request objects. So I move the request building into small per-action helpers: AddTaskCoroutine, AddVolunteerCoroutine and AddBudgetCoroutine. The shared post-action work goes into MutateBoardAction, and refresh goes into ReloadBoardAction. mutate accepts suspend () -> NetworkResult<*> and keeps the bound id so the action object can reload that event after the request. That is why the toggleTask comment now says the reloaded board replaces the optimistic transform. The other option was to widen mutate and keep the failure handling inline. But refresh and mutate would then repeat the same access check, actionError and reload logic with diverging types, and I want it in one place.

Those helpers live outside the class, so they need write access to state, board, errorMessage, actionError and busy. They also need to call denyAccess and to read repo. I relax those from private to internal rather than passing a set of callbacks. That also lets tests in the module inspect and set them. denyAccess calls the renamed repo.forget.

Some edge cases have to hold. Blank titles, roles and labels still return before busy is touched. busy is still set synchronously, and the finally block still clears it on throw or cancel. With no board, the transform is skipped but the action still runs. A Forbidden emission still only skips that emission, so a later success restores Ready. When refresh moves into ReloadBoardAction, it has to keep clearing busy and keep setting actionError on failure. I need to check that it does.

A test should run through the real DI graph against a stub server. It should load an event as an admin and wait for Ready with a board. It should toggle, add and delete items, then check that the board matches the server once busy falls. It should check that a server-side revocation moves state to Forbidden and clears the board even while a cached board exists. And it should check that an uncached event opened offline ends in Error with an offline error rather than staying in Loading.